In CompContext, two query helpers build their doQuery parameter vector in a local named WLIP. That name is unclear. It does not say that the vector holds the OiilActionInputElement name/value pairs handed to the query. One helper is the platform-group check against "UNIX", and the other is the check for "oracle.crs" being installed in the home. The surrounding generated components are moving toward readable parameter names, so these locals should say plainly what they hold. The queries, their argument values and the results returned must not change.

Two methods in CompContext build a java.util.Vector called WLIP. Each fills it with OiilActionInputElement objects and passes it to m_oCompContext.doQuery. The first asks generalQueries 10.1.0.3.0, through "isCurrentPlatformInGroup", whether the platform is in the "UNIX" group. It makes a vector of capacity 1 and an empty exception handler array. The second asks areasQueries 10.2.0.1.0, through "productInstalled", about "oracle.crs". It uses a vector of capacity 6 holding location, name, startVersion, endVersion, acceptCompatible and installSession, plus one OiilExceptionDlg for InvalidInputException. If that query returns true, it builds a path under ORACLE_HOME.

The trouble is readability only. I can't tell what "WLIP" stands for, and it is not an obvious abbreviation of anything in the code around it. A reader has to find the addElement calls to learn it is the input list for the query. The neighbouring CompActions classes are also getting clearer parameter names: a misspelled "iputs" becomes "inputs", and a flag is renamed to historyOn. This rename belongs to the same cleanup.

I'll call the local inputElements. It matches the element type OiilActionInputElement and the "add input parameter values" comments already there. I considered "inputList", which one CompActions signature uses, and "inputs". But those are method parameters in other classes, and here the vector is a local built from input elements, so inputElements reads best. I won't pull the repeated vector-building into a helper or switch to generics. Each method is self-contained, and the change should stay a rename with no change in behaviour.

The rename is local to each method body, so nothing outside needs to change. I have to replace every use: the declaration, each addElement, and the argument to doQuery. In the first method there is one addElement. In the second there are six addElement calls, and the doQuery call sits inside an if condition. I must keep the capacities of 1 and 6, the Boolean.FALSE default, the trailing true argument, and the order of elements, because the query library may read inputs by position or by name. I need to check that neither method already has a variable or field named inputElements that the new name would shadow or clash with. If CompContext has other methods that use WLIP, they should be renamed too so the file stays consistent. I need to look at the whole class for those before I finish.

The existing comments stay valid. The zero-length handler note, the ternary returning shared Boolean constants, the description of the oracle.crs version range, and the pathify example for "/u01/oh" don't mention the variable name, so none of them needs editing.

Since behaviour should not change, a test should hold the observable outputs steady. With a stubbed doQuery, the platform check should still return Boolean.TRUE or Boolean.FALSE as the query reports. The second method should still get a vector of six inputs in the same order and values, and should still produce ORACLE_HOME followed by the pathified "/install/patch102" when the product query returns true. A compile of the class is the main guard against a missed reference.